The TotalEnergies banner on the home screen appears wherever the country enables it, and nothing else can turn it on or off. We want it to wait for a remote switch. It should stay hidden by default and show only when the remote flag show_total_banner is on and the country allows it. Then the banner's rollout can be controlled remotely without shipping a new build.

Right now HomeRoute sets showTotalBanner from country.isBannerEnabled() alone, so the banner depends only on country. I plan to AND that with a boolean read from the view model's remote config, viewModel.remoteConfig.remoteConfig.getBoolean("show_total_banner"). I keep the country check instead of replacing it, so a country that disables the banner still never shows it. The app's defaults are said to keep the flag off, so the banner is hidden until the remote value arrives. I should confirm in the defaults resource that the flag really is false there. The reference to app/filters/FilterScreen passing this flag needs a look too.

The test in HomeClickTest should fix both states in one place. For each value of false and true, it sets the flag through FirebaseRemoteConfig.setDefaultsAsync, builds MainActivity, and waits for "New car prices". It then checks that a node whose content description contains "TotalEnergies" exists exactly when the flag is on. Defaults are shared, process-wide state, so a finally block resets the key with an empty string and the value does not leak into other tests. This assumes the test's country enables the banner, which I still need to check.